The step indicator view, which shows three numbered steps with arrows between them, does not refer to the app's own resource ids or to the standard support libraries. It resolves its child views and helpers through a separate `unnamed` package, so its lookups can drift from the ids the layout actually defines. We want this view to locate its step items and arrows through the app's generated resource ids. It should use the standard AndroidX and Kotlin helpers, consistent with the neighbouring step item view and fragments. This keeps the step progress display correct and buildable against the real project.

Today the step view imports `ContextCompat`, `Intrinsics` and `ViewIds` from the `unnamed` package. Every child lookup goes through `findCachedView(ViewIds.…)`: the three `StepItemView`s are `stepFirst`, `stepSecond` and `stepThird`, and the two arrow images are `ivNextFirst` and `ivNextSecond`. `initSteps` labels the items "01", "02" and "03". `resetSteps` marks all three inactive and gives both arrows `ic_next_step_gray`. The step-setting method branches on the number. For 1, it marks the first item done. For 2, it activates the first item, switches the first arrow to `ic_next`, and marks the second done. For 3, it activates the first two items, switches both arrows to `ic_next`, and marks the third done. Any other value does nothing.

The problem is where the ids come from. The child views are inflated from a layout, and those ids are generated into `R.id`. A parallel `ViewIds` holder is a second source of truth. If its constants ever differ from the generated ones, `findCachedView` probably returns null. The following cast and method call would then fail at runtime, not at compile time. The same applies to the helper classes: the AndroidX `ContextCompat` and Kotlin's `kotlin.jvm.internal.Intrinsics` are what the rest of the project is moving to.

My fix is to reference `R.id.*` directly and import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The file already imports `lozi.loship_driver.R` for the drawables, so no new dependency is added for the ids. I considered keeping `ViewIds` and making its values match `R.id`, but a constant table cannot be kept in sync with generated ids by hand. Pointing at `R.id` makes a missing or renamed id a compile error. The `StepItemView` is being switched the same way, with `tvValue` and `ivCircle` coming from `R.id`. So are the fragments that use the same caching lookup, for views such as `actionbar`, `btnJoin`, `edtPassword` and `viewLoading`. StepView should match them. The `ViewIds` import goes away entirely. `Intrinsics` is probably still used elsewhere in the class, so I keep importing it, now from Kotlin's runtime.

Behaviour should not change apart from where the ids and helpers come from. Branch order, labels and drawables all stay as they are. So does the no-op for out-of-range steps. In `StepItemView`, `setActive` and `setDone` both set `bg_red_ed_circle`, so "done" and "active" look identical. I am not touching that here. I still need to confirm that the project's build includes AndroidX core and the Kotlin standard library. I also need to check that the layout inflated by this view declares exactly these five ids, or the new lookups will not find them at runtime.

Other files that import from `unnamed` are presumably being moved in the same sweep. Once nothing references `ViewIds`, it can probably be deleted, but I'll search for remaining users first rather than assume.

A test should inflate the step view and check each case. After `initSteps`, the three items should read "01", "02" and "03". After `resetSteps`, every circle should be gray and both arrows should be `ic_next_step_gray`. Setting step 1 should make only the first circle red. Step 2 should make the first two circles red and switch only the first arrow. Step 3 should make all three circles red and switch both arrows. Step 0 or 4 should leave the prior state alone. Just inflating the view and calling these methods without a NullPointerException already shows that the `R.id` lookups resolve.